The visit-list screen has fallen behind the shared list and loading widgets. It still relies on an item-click interface from an old package, on loading-layout calls and a retry-listener field that the layout no longer uses, and on assigning a field on the refresh layout directly. The screen should follow the same conventions as the order, skills and VIP-record screens: the same click listener type, the same empty-state reload setup and the normal refresh registration. Pull-to-refresh, the reload button and item clicks must keep working.

Right now UserVisitActivity implements ItemClickListener from the adapterlistener package. In init it calls applyEmptyStyle and setRetryText on the loading layout, and it sets mRefreshListener on the refresh layout by assigning the field. In initListeners it puts a UserVisitCallback into retryListener. The other screens I'm bringing in line use different names: click listeners from the listener package, showReloadButton and setReloadText, a reloadListener field, and setOnRefreshListener on the refresh layout. I'll switch this activity to those names. I'll use the setter for refresh registration instead of writing the field, since that's what the rest of the code now does. I'm not adding anything on top of the rename.

The order of calls stays the same. Empty image, empty text, the reload button and its text are all set before setStatus(4), and the first load happens after that. The one UserVisitCallback class still handles both the back click and the reload action. Two things need a check. First, that the item-click method this class implements has the signature the new OnItemClickListener interface expects. Second, that the adapter registration still accepts this. A test should confirm that pulling down calls onRefresh, that pressing the reload button on the empty state triggers a reload, and that tapping a row still opens the visit.